Broadcast devices get their display name from the old model-rules lookup. Other scale code is moving to the shared model configuration for model information. Broadcast devices should take their name from that same source, so that a given model ID always gives the same name everywhere.

Right now `BleBroadcastDevice.update` decodes the internal model with `ScaleBleUtils.decodeInternalModel(record)`, stores it in `modeId`, and then sets `name` from `DeviceRules.lookup(modeId).getName()`. The related parsing code for measurements is switching to `ScaleModelConfig.getModelInfo(...).getModelName()` to turn a decoded model ID into a name. If this class stays on `DeviceRules`, the same model could end up with two different names, depending on which code path reported it. So I'll switch this lookup to `ScaleModelConfig` and replace the `DeviceRules` import, since nothing else here uses it. Everything else in `update` stays as it is, including the MAC, RSSI and the Bluetooth/local name fallback.

I need to check how `getModelInfo` handles an unknown or undecodable model ID. If it returns null, this call would throw, and I don't yet know how `DeviceRules.lookup` behaved for that case. A test should confirm that a known model ID gives the same name here as it does in `ScaleMeasurement`. It should also pin down what happens with an unrecognised ID.